When an update download fails for the first time while the device is not on wifi, the download stays failed for good, even after wifi returns. It should resume on its own once the network comes back, but never run two downloads at once.

Today the failure callback increments retryCount. On the first failure, if wifi is connected and parent.isDownloading() is false, it calls startDownload again. In every other case it unregisters the network receiver and reports parent.onError. So a first failure off wifi removes the receiver, and nothing is left to notice the network coming back. I want to keep the receiver in that one case. I'll use a retryingState value: the else branch unregisters only when retryCount differs from it, or when parent.isDownloading() is true, which I treat as the path the user's stop takes. The error is still passed to parent.onError either way.

The other risk is the immediate wifi retry. While it runs, a network change could make the receiver start a second download. So in that branch I bump retryCount a second time, moving it past retryingState. The receiver code still needs a look, and probably has to change, so that it restarts only when retryCount equals retryingState and resets the count properly. Tests should cover three cases. A first failure off wifi keeps the receiver, and wifi returning restarts exactly one download. A network change during the immediate retry starts nothing. A second failure, or a failure after a user stop, unregisters the receiver.